The feed item click handler no longer builds against the adapter's listener and view holder. It calls a theme-page method on the listener and uses bookmark-button and title-view fields on the holder, but those names do not match what the listener and holder declare. Theme-channel links that are not VIP should open in the in-app browser. The save/collection toggle and the read-state styling of the headline should keep working as they do now. This matters because the module fails to compile, and theme links have to open the same way here as in the other article click listener.

Right now FeedItemClickListener handles a few kinds of click. For theme-channel items it looks at info.url. If the url does not contain "vip", it logs the url through NewsGlobals.logUrl and hands it to adapter.listener.openThemePage, then returns. This happens in two places: an early check, and again in the general article path. The collection toggle reads holder.bookmarkButton.isSelected() and calls adapter.saveOrRemoveArticle with false to remove or true to save. It sets the selected state from the boolean that call returns. In the article path, adapter.updateReadState gets holder.titleView before the videoPlus early return.

These three names, openThemePage, bookmarkButton and titleView, are probably not what the listener interface and holder class actually declare. The companion files in this same effort point the same way. ArticleClickListener2 is moving its theme routing from onThemeClick to openInAppBrowser. ArticleClickListener is moving from openSubCategory to showSubCategory. The pager code is moving from tabAdapter.selectTab to tabAdapter.setSelected. Several holders and fragments already use collectionButton for the R.id.list_item_collection button. So I'm renaming the call sites to match the declared members rather than adding aliases or wrapper methods on the listener. Adding aliases would leave two names for one action and keep the drift going. Funnelling both click listeners through openInAppBrowser also means theme links behave the same wherever they are tapped. I still need to confirm that the holder this listener uses really exposes collectionButton and listItemNoneHeadline, and that listItemNoneHeadline is the headline TextView that updateReadState expects.

The control flow should stay exactly as it is. The early check uses contains("vip") ^ true, which is just a negation, so VIP urls still fall through to the scheme-link and article checks. Logging still happens before the browser opens. The collection button's state still changes only according to the result of saveOrRemoveArticle. When the call fails, the button keeps its prior state. Read state is still marked before routing, so videoPlus rows are marked read even though the click then opens nothing for them. I'm keeping that as it is and only changing which view gets the styling.

Other parts of the project need the same alignment, or the build stays broken. Lookups using com.facebook.R.id.title and com.facebook.R.id.image move to the app's own R ids. The generated binding classes move from BindingAdapters.setText to TextViewBindingAdapter.setText. I also need to check that the layouts used by those holders declare "title" and "image" under the app's R, and look for any remaining callers of the old listener method names.

A test should use a mocked listener and pin down a few things. A theme-channel item with a non-VIP url calls openInAppBrowser exactly once with that url and then returns. A VIP url does not call it. Clicking collection while selected calls saveOrRemoveArticle with false and clears the selection only on a true result. The reverse case behaves symmetrically. For a videoPlus item, updateReadState is called with the headline view and nothing is opened.